Several request helpers (video repost, tag loading, profile loading, post search) each copy the same block. It fetches a JSON object with the async HTTP client, then hops back to the activity's UI thread before handing the result on. The copies are verbose and can drift apart. I want one shared way to do "GET JSON, answer on the UI thread", with every caller using it and behaviour unchanged.

Right now VideoRepostRequest.perform builds the repost URL with the encoded videoUrl and watermark. It then calls AsyncHttpClient.getDefaultInstance().executeJSONObject with an anonymous JSONObjectCallback. Inside onCompleted it wraps the handling in main.runOnUiThread. That handling calls callback.onError when there is an exception or no "url" key, and otherwise calls onSuccess with optString("url"). TagLoader, ProfileLoader and PostSearch carry the same nested anonymous-class pattern, so each file repeats about a dozen lines and imports the koushikdutta classes directly.

I'll put that pattern in one small helper in the request package, JsonGet.onUiThread. It takes an Activity, so MainActivity fits, plus a URL and a two-argument answer (exception, JSONObject). Each caller then becomes a lambda. I'm keeping the UI-thread hop inside the helper, not leaving it to callers, because every current caller needs it. The answer logic in VideoRepostRequest stays as it is, including the check order. When e is set, the short-circuit returns before jsonObject is touched. The case of no exception with a null jsonObject is not changed by this refactor. The now-unused async client and JSONObject imports come out of this file. PostSearch sits in the util package, so it needs an explicit import of the helper. A test should pin down that the answer runs on the UI thread, and that the success and error paths still pick onSuccess and onError the same way as before.